When the preview screen switches to another training video, the previous video's time-text watcher still fires as the player resets and updates its time fields. A database cursor opened while building the video list is also never closed. Switching videos should leave no stale listeners behind, and the cursor should be released.

When a new intent arrives, the code clears `list` and runs its release and reset steps on `mVideoViewVertigoTrainingPreView`, each in its own try, before `setUp` loads the new file. A text watcher from the earlier video may still be attached to `currentTimeTextView` and `videoCurrentTime`. The reset changes those fields' text, so the old `watcher` reacts to the new video's times. That callback probably belongs only to the old session. I detach `watcher` from both views before the try block starts the reset. I guard on null because there is no watcher the first time through. Attaching it again for the new video is probably already handled later in the flow, but I still need to check that.

Further down, the loop that turns cursor rows into `videoInfo` entries finishes without ever closing `rs`. I close it after the loop, guarded by a null check. This is a minimal fix and does not cover an exception thrown mid-loop; a finally block would, and it may be worth adding later. A test should switch between two videos and confirm the old watcher no longer fires during the reset. It should also confirm the cursor is closed after the list is built.